The login module keeps four copies of the same NIM (YunXin) login routine: in the password login screen, the register screen, the set-password screen and the auth-code login screen. Each one reads the saved push account and password from the "login" preferences, logs into NIM, and then opens the main activity and closes the rest of the stack. Every fix to this flow has to be made four times, and the copies can drift apart. I want a single shared implementation that every screen uses, so that the post-login NIM behaviour stays the same across the module.

Today LoginActivity, RegisterActivity and SettingPasswordActivity each have a private loginYunXing(). Each observes a LiveEvent and calls its own copy once getContentIfNotHandled() returns non-null. Each copy reads pushAccount and pushPwd from SPUtils.getInstance("login"). When both values are non-empty, it builds a LoginInfo and calls NIMClient.getService(AuthService.class).login(...). On success it sets NimUIKit.setAccount. On success, on failure and on exception alike, it routes to "/app/mainActivity" through ARouter and calls ActivityUtils.finishAllActivities(). AuthCodeLoginActivity has a private method with the same name, reading the same preferences. Its Javadoc describes the same job, so it is probably the same code, but I still need to read its whole body to confirm.

The problem is plain duplication, with no bug behind it. The fix is to keep one copy and point the other three call sites at it. The smallest step is to make the AuthCodeLoginActivity version public static and call AuthCodeLoginActivity.loginYunXing() from the other three activities. A neutral utility class or a shared ViewModel would be a cleaner home, and I may move it there later. For now, reusing the method that already exists keeps the change small and adds no new file. The static form only works if the method touches no instance state. The visible lines use SPUtils, and the removed copies use only TextUtils, SPUtils, NIMClient, NimUIKit, ARouter and ActivityUtils, all reached statically. I still need to check that the rest of the AuthCodeLoginActivity body does not refer to `this`, a field or the binding.

One edge case keeps its current behaviour. When the account or the token is empty, nothing happens: no NIM login and no navigation. I am not changing that here. I only need the shared copy to treat it the same way the three private copies do, and I will confirm that before deleting them.

Beyond the call sites, each of the three activities loses its now-unused imports: TextUtils, SPUtils, ActivityUtils, the NIM classes, and ARouter where it is no longer used. RegisterActivity still uses ARouter for other navigation, so that import stays there. RegisterActivity and SettingPasswordActivity, which sit in the register package, need an import for AuthCodeLoginActivity. LoginActivity shares its package and does not. Other callers of the private method in AuthCodeLoginActivity keep working, because instance code can call the static method unchanged.

A test should check the following. When the LiveEvent fires in each of the three screens, the NIM login runs with the stored pushAccount and pushPwd. On success the NimUIKit account is set. On success, failure and exception alike, navigation goes to "/app/mainActivity" and all activities finish. When either preference is empty, no login and no navigation take place.